The person detail screen stores the user-setting values for photo, contact and signature in String variables. Those getters now return yes/no flags, so the screen no longer compiles. It should read them as on/off switches so it builds and correctly decides which profile sections to show.

In PersonDetailActivity, the config-reading block takes the global kk_config_show_user_alias as a String. It then assigns UserSettingModule's getKKConfigPhoto, getKKConfigContact and getKKConfigSignature into String locals. Those getters now probably return boolean, which is why the assignment no longer type-checks. Other call sites are being retyped the same way: getCurrUserID now yields an int, and getCurrLanguage yields a LanguageManager.Language. The minimal, consistent fix is to declare the three locals as boolean rather than converting back to strings. Converting would keep string comparisons alive and hide the intent.

The alias value comes from ConfigManager's global config, so it stays a String. Any later use of the three locals in this method, such as equality checks against "1" or "true" that feed setShowAndEdit or visibility decisions, still needs a look. They have to become plain boolean tests. A test should confirm that each flag being true or false shows or hides the matching section.